The URL-to-intent handler class is hard to read. The main entry point takes its URL as a parameter called `str`. Locals carry numbered names such as `substring2` and `intent2`, exceptions are caught as `e2` and `e3`, and the market-confirm dialog lives in a variable with an awkward name. One place sets intent flags with a bare integer literal, so nobody can tell which flag it is. I want the file cleaned up with descriptive names and the named flag constant, with no change at all in how each kind of URL is routed or how the dialog behaves. Reviewers should be able to follow the branch logic quickly.

Right now `handleUrl` takes the incoming link as `str` and branches on its prefix. Mailto links go to a SENDTO intent, tel links to DIAL. KakaoLink and KakaoStory intent URLs are trimmed with `substring(7)` and `substringBefore("#Intent;")`, then launched if the app is installed, or a market prompt appears if not. Play Store URLs are split on "id=". `market://` URLs are matched by regex. The intent and payco schemes are parsed with `Intent.parseUri`, and everything else is parsed the same way in a separate branch. The logic holds up. The problem is that the names carry no meaning: `str`, `substring`, `substring2`, `intent2`, `e2`, `e3`, `createDialogInstance`. The market branch also calls `addFlags(268435456)`, and from the number alone nobody can tell that it means a new task.

This needs to be a pure rename pass. I'll rename the parameter to `url`. The two Kakao locals become `link`. Each one sits inside its own `if` branch of a `return if` expression, so the shared name is legal and there is no shadowing. `intent2` becomes `marketIntent`. I can't call it `intent`, because a `var intent: Intent?` is already declared at the top of the outer block and the later branches use it. Reusing that name would either shadow it or mean a real reassignment, and both hurt clarity. The catch variables become `e`. Each catch has its own scope, but I still need to check the mailto branch, where a nested try sits inside a catch that already binds `e`. I am not adding any new inner catches, so this stays the same as it is now. In `showMarketConfirm`, the dialog local becomes `dialog`.

For the literal I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant is 0x10000000, which is 268435456, so the flags the market intent carries stay the same. This is the only change that isn't a rename, and its value must match exactly. Any other constant, or an OR of several, would change how the activity launches.

I considered bigger cleanups that the code seems to invite. The parseUri logic appears in two places. The Kakao handling could collapse into one helper with the package name as a parameter. The `"marketConfirm"` string is repeated even though `logTag` holds the same value. The Play Store split throws if "id=" is missing. Any of these would change structure or behavior, make the review harder, and mix refactoring with fixes. I'm leaving them as they are. The goal is a change a reviewer can verify by reading names alone.

Callers that use the parameter name `str` would break, but Kotlin callers that pass it by position won't notice. I should still search for named-argument uses of `handleUrl`. Any Java callers are unaffected by parameter names. The Korean dialog strings, the button indices passed to `DialogClickListener`, and the prefix checks must stay exactly as they are. A similar rename is happening in the map tracking toggle, where generic variable names are replaced with `fragment`, `currentMode`, `nextMode` and `mapToUpdate` while the mode cycling stays the same.

Tests should pin routing per scheme. A mailto URL fires SENDTO with the same URI. A tel URL fires DIAL. Kakao intent URLs resolve to the trimmed link when the app is present and to the market prompt when it is absent. A `market://` URL produces a VIEW intent whose flags include FLAG_ACTIVITY_NEW_TASK. http, https, javascript and empty strings return false. A malformed URI in the parseUri branches returns false and does not throw.